CoursePresenter no longer builds against the rest of the app. The app has moved to plain RxJava types, to the `app.rx` package for ResponseObserver and RxChain, and to the `contract` package for view interfaces. AppConfig and CourseCardView2 have also been updated, but this presenter still uses the old names. It should do exactly what it does today: load a page of course cards, fetch the store phone, and check whether the experience course is open. It just needs to compile and run on the current APIs, so the course screen keeps working alongside the other presenters already moved over.

The presenter has three methods. loadCourseCards passes the page number as text plus a page size from AppConfig to dataManager.getCourseCardList. loadStorePhone passes the store id as text to getStoreInfoData and hands only getPhone() to the view. checkExCourse calls checkIsOpenExCourse with the store. Each method chains two RxChain transformers and subscribes a ResponseObserver, then registers the returned Disposable through addSubscription. Those chain calls go through unclearly named methods, f and I, on types from `app.disposable`, bare `rx` and `view`. The rest of the app has moved on. MainPresenter and UseTimePresenter now import io.reactivex.disposables.Disposable, app.rx.ResponseObserver, app.rx.RxChain and the `contract` view interfaces. They use compose and subscribeWith, and they read AppConfig.pageSize instead of PAGE_SIZE. This file is left over from that move, so it no longer compiles.

The fix is a mechanical port. I switch the imports, replace f with compose and I with subscribeWith, and change AppConfig.PAGE_SIZE and STORE_ID to pageSize and storeId. CourseCardView2 now lives in `contract`, and its methods there are showCourseCardList and setPhoneNum, so showCourseCards and showStorePhone have to follow those names. The new CourseCardListPresenter suggests another route: rewriting these chains around RxChain.handleResult and applySchedulers. I am not taking it here. That would change how results are unwrapped and where work runs, and this presenter should behave as it does now. RxChain still provides ioToMain and mainToIo, since MainPresenter keeps using them.

The order of the transformers stays as it is in each method. loadCourseCards applies mainToIo then ioToMain, while checkExCourse applies them the other way round. That mismatch deserves its own look later, but it is outside this port. String.valueOf on storeId works whatever the field's type is. getCourseCardList probably expects the page size as a String, given that TicketPresenter2 puts pageSize into a Map<String, String>. I still need to confirm the DataManger signature. I should also check whether other callers of CourseCardView2 still implement the old method names, and whether anything still imports this presenter's old dependencies.

A test with a fake DataManger and a fake view should pin down three things. loadCourseCards(n) requests page String.valueOf(n) with AppConfig.pageSize, and it forwards the bean to showCourseCardList. loadStorePhone queries with the store id as text and passes only the phone to setPhoneNum. Each of the three calls adds its Disposable through addSubscription.